Refreshing the headlines list clears its data before the new request has come back. If the refresh fails, the rows still on screen have nothing behind them. A refresh should replace the list with page 1 when it succeeds, and it should keep the current rows and their data when it fails.

Right now OnRefresh resets currentpage to 1, sets handlinesinfo to null and then starts HandlinesRequestTask. The only reason for the null is that onPostExecute appends whenever handlinesinfo is non-null and non-empty, and otherwise takes the result as-is. Clearing it is what forces a replace. The cost is that during the request, or after a failed one, the adapter's rows point at data that is gone. Anything that reads handlinesinfo, such as a click on a row, probably breaks.

Instead I'll let the page number decide. The append branch will require currentpage != 1 on top of the existing non-null, non-empty check. OnRefresh then stops touching handlinesinfo. The first load still works, because page 1 or a null handlinesinfo both lead to taking the result as-is. The photo gallery and the post list use the same clear-on-refresh pattern with requestPage, so they get the same treatment.

A test should check three things: a successful refresh shows only page 1 with no stale rows after it; a failed refresh leaves the earlier rows and data in place; loading page 2 still appends.